In the tool item click handler, the local variable that holds the item's tag is called `title`. That misleads readers, because routing is deliberately driven by tags, not by translated titles. The variable name should say what it holds, and navigation should behave exactly as it does now.

In `onItemClick`, the code reads `item.getTag()` into a local named `title`. It then compares that local with `RateCategoryFragment.TAG` and with the literal "x0" to pick a navigation target. A comment right there says tags, not titles, drive navigation so translations don't affect routing. The variable name contradicts that comment and invites someone to swap in `getTitle()` later. I'll rename the local to `tag` in both `TextUtils.equals` comparisons. Nothing else reads it, so there is no behavioural change.

I'm doing a straight rename rather than inlining `item.getTag()` into each comparison. One named read keeps both branches comparing the same value and stays readable. This is part of a wider naming cleanup: `firstName` becomes `fullName` in the login callback, and `SearchEditorActionListener` becomes `MobileEntryActionListener` along with its use in `MainFragment`. No test needs to change. A test that items tagged with `RateCategoryFragment.TAG` or "x0" navigate as before would still pin this down.